The stamp-tax source gathering is only tested with contract rules. Nothing checks that the other two rule kinds, capital-book rules and property-transfer rules, produce their own ledgers from the same data source. That leaves a gap. A capital-book item declared half-yearly should add up the whole previous half-year. A property-transfer rule that carries a sub tax item should still add up its monthly amount. We need a test that runs the gather for one org that has all three kinds of rule, and checks each resulting ledger's tax base.

Today the test's rule helper is an instance method that always creates a "tcsd_rule_yshtpz" record. It is bound to the contract tax item from the fixture. Its only inputs are the org, the taxation method, the source table and the amount field. Because of that, I can't use it to build a capital-book rule ("tcsd_rule_zjzb") or a property-transfer rule ("tcsd_rule_cqzysj"). I also can't give it a different tax item or a sub tax item. The property-transfer rule needs the sub tax item, so the helper has to change before the new scenario can be written.

I'll widen the helper rather than add a second copy. It will take the entity name, the tax item, and an optional sub tax item as a nullable Long. It sets "subtaxitem" only when that value is non-null, so the contract rules keep the records they already produce. The two existing calls in the setup will pass "tcsd_rule_yshtpz", contract and null explicitly. The setting entry (table and amount field) stays as it is. All three rule kinds can then share one source and one amount column. I'll also make the helper static, since it probably only depends on its arguments and static fixture helpers. I still need to confirm that create and the other helpers it calls are static, or it won't compile.

For the scenario I'll add a fresh org o3 so the existing o1/o2 data doesn't skew the totals. I'll create two new tax items, "03001" at 0.00025 and "02001" at 0.0005, and a bizdef entry "0200101" to act as the sub item. The tax main for o3 gets three cards. Contract is monthly, the book item is half-yearly and transfer is monthly, all declared "aqsb". I'll save two contracts, 500000 dated 2024-01-15 and 250000 dated 2024-06-20. Then I'll open the gather from the list with date 2024-07-10 and org o3, and click btnok.

The expected numbers follow from the periods. A July run covers June for the monthly items, so the contract and transfer ledgers should each show 250000. The half-yearly book item should cover January through June and pick up both contracts, 750000 in total. This is the edge case the test is really after. If the half-year period were computed as a single month, the book ledger would wrongly show 250000. If the January contract leaked into the monthly items, those ledgers would show 750000. Using different dates inside and outside June separates the two cases.

One thing I still need to look at is that all three rules get number "R" + org, so they share a number within o3. They are in different entities, so that is probably fine. Still, I should confirm that nothing enforces uniqueness across rule types. The ledger lookups use the existing ledger("system", org, item) helper. Each item gets its own ledger, so the asserts can name the item directly.

The test should pin down three things. Each rule entity yields a ledger keyed by its own tax item. The half-year card sums the whole previous half-year. A sub tax item on the rule does not stop the monthly amount from being gathered. I'll compare with compareTo so that BigDecimal scale differences don't fail the asserts.